Exchanging points crashes if the doctor opens the points screen and exchanges before the workstation data has ever loaded. The exchange should still succeed: the activity should close and the points list should reload. A test should cover this path instead of quietly avoiding it.

Right now the points exchange test in PointsTest seeds Global with an empty GetWorkBenchData before starting MyIntegralActivity_. It does that to match what the workstation screen leaves behind. The reason is that IntegralExchangeActivity, after a successful exchange, calls setIntegral on Global.getGetWorkBenchData() without checking it. If no workstation figures were ever loaded, that is a NullPointerException at the moment setResult and finish should run. The seeding hides a real crash path.

I'll guard that call with a null check so the stored "integral" preference is still written and the activity still finishes. I won't build a fresh GetWorkBenchData, because that would invent workstation figures the app never fetched. In the test I drop the seeding, so the exchange runs with Global empty. The existing wait for exchange.isFinishing() then pins the fix down. The later list reload failing on server down should still show the error toast.